There are two bugs in the F24 file check. First, the total of offset credits recorded for a payment with several models shows only the last model's credits, while the per-authority totals keep adding up. Second, the progress percentage barely moves during the check. Both should reflect real values, because users read them during and after the check.

In the method that fills elencoCrediti, the per-authority entries grow across models, but "CREDITI_TOTALI" is replaced on each call with a new Long(totCompensaz). After several models it therefore holds only the last model's offsets. The grand total should be built the same way the per-authority entries are: read the previous value and add the current totCompensaz to it, treating a missing key as 0. Resetting the map between payments is probably handled elsewhere, and I should still check that. A test should give a payment with two models, each with offsets, and expect CREDITI_TOTALI to equal their sum.

In refreshPercentuale, the ratio parziale/totale is multiplied by 80 and then divided by 100 before rounding. That yields a value between 0 and 1, so half done rounds to 0 instead of 40. Removing the extra /100 restores the intended 80% share added to _oldPerc. The case totale == 0 still gives NaN or infinity, which Math.round turns into 0 or Long.MAX_VALUE. This change does not address that, and it needs a separate look.